The room detail dialog and a few related screens have code that is hard to read. Some names are misspelled, such as the image layout params and the tapped `postion` argument. Others are single letters or misleading, such as `ex` and `ey` standing for the bottom and right edges. One height calculation carries a confusing double cast. Maintainers want these names and expressions to say plainly what they mean, so the dialog sizing and tap handling can be understood at a glance. Nothing the user sees should change.

In `RoomDetailDialog`, the scroller's layout params are held in `imgParamaw`. The height is set to the screen width scaled by 540/1080, which gives a 2:1 area. The single-touch callback receives `postion` and passes it on as the "position" extra to `PictureViewActivity`, along with the image array. The window height is `(int) (float) screen.getHeight() * 7 / 10`. The casts bind to the height alone, so the value becomes a float and then an int again before integer multiplication and division. The float step does nothing, and the existing comment has to explain that away.

I rename the misspellings to `imageParams` and `position`. I drop the double cast, which leaves plain integer math, and trim the comment to the 1920 → 1344 example. That example still holds: screen heights fit exactly in a float, so removing the round-trip cannot change the result. I could move the cast so it covers the whole product, but that would be a different expression. The old comment says integer math is what runs today, so I keep that behaviour. The intent key stays "position", so `PictureViewActivity` is unaffected.

The same cleanup goes into the sibling dialogs. In `BottomDialog` and `SaveImageDialog`, `d` and `p` become `display` and `params`, and a redundant `(int)` around `getWidth()` goes. In `TitleBarActivity`, the touch-outside check renames `sx`/`sy`/`ex`/`ey` to `left`/`top`/`bottom`/`right`, and the comment no longer has to explain the swapped names. The strict comparisons stay, so edge touches still count as outside. A test should pin the values: dialog height 1344 at a 1920 screen height, scroller height 360 at 720 width, the tapped index passed through unchanged, and edge touches treated as outside.